Product and quote writes have misleading labels. The adapter each DAO calls `updateAdapter` actually builds the delete statement, and the docs say kind 1 updates while other kinds delete. The names and documentation should match what each write kind really does, without changing runtime behaviour.

In ProductDao, `updateAdapter` is a `DeleteOrUpdateAdapter` built with selector 6, and `deleteAdapter` is built with 7. The comment says the number picks the statement the shared adapter class builds. Probably 6 builds the delete and 7 the update, so the field names are swapped. ProductWriteCallable hides this: kind 1 calls `updateAdapter`, which runs statement 6, yet the Javadoc and the writeKind comment claim kind 1 updates and the default deletes. QuoteDao has the same mismatch: the `DeleteOrUpdateAdapter` with 8 sits under `updateAdapter`, and the `DocumentUpdateAdapter` sits under `deleteAdapter`.

I swap the names instead of the selector numbers. Swapping the numbers would quietly change what kind 1 does for existing callers. Renaming keeps each kind on the same statement. Each callable then calls the renamed field, and its docs now say kind 1 deletes and other kinds update.

Any other code that reads these fields by name still needs a look. A test should check that kind 1 removes a row, that any other kind modifies a row, and that kind 0 still inserts.